The proxy classes in this package name their constructor and helper parameters paramString1, paramString2, paramObject1 and so on. A reader cannot tell which string is the class id, which is the interface GUID and which is the host, or which object in addListener is the handler and which is the source. That makes the overloads easy to misuse and the pass-through calls to Dispatch hard to review. The parameters in ILayerStatusProxy and its sibling proxies should carry descriptive names. Argument order, signatures and behaviour must stay exactly as they are now.

ILayerStatusProxy has several thin constructors and listener methods that hand their arguments straight to the com.esri.arcgis.interop.Dispatch superclass. The public three-argument constructor passes its first string, then the fixed interface GUID "ed4721d6-3e0d-4110-9324-8cce8d2801ef", then its second string, then the AuthInfo. The protected four-argument constructor forwards all four arguments in order. The (Object, String) constructor forwards both. addListener and removeListener forward everything to super, and classForName wraps Class.forName. Every parameter has a positional name like paramString1 or paramObject2, so the meaning of each slot can only be worked out by counting positions in the super call.

From those super calls the roles are clear. In the public constructor the GUID sits between the two caller strings, so the first caller string is the class id and the second is the host. In the protected four-argument form the second string fills the GUID slot, so it is the interface id. In the listener methods the leading string is probably also an interface id, and the two objects are probably a handler and an event source. In classForName the string is a class name. I plan to use clsid, iid, host, authInfo, obj, handler, source and className. These names should also be used the same way across the sibling proxies such as IGlobeLayerProxy, IMDTableViewProxy, IRasterCatalogItemProxy and ITextBackground2Proxy, so that the whole family reads alike.

I am choosing a pure rename rather than, say, adding Javadoc on each parameter or wrapping the strings in small typed holders. Javadoc alone would leave the bodies as opaque as they are now. Typed holders would change the public signatures that callers compile against. Java parameter names are not part of a method's binary signature, so renaming them keeps every caller working while making each super call read for itself. I am leaving the single-Object public constructor's paramObject and setStepProgressor's paramIStepProgressor as they are for now. Their types and positions already make them clear enough, and this task targets the ambiguous string and object slots.

The main risk is swapping two names, which would mislead readers without changing anything at runtime. I need to check that the names match the super argument order exactly. clsid comes first and host comes last before authInfo in both constructor forms, and iid sits in the second position only where the caller supplies it. The GUID literal, the descriptor table in the static initializer and the thrown exceptions all stay the same. The NoClassDefFoundError wrapping in classForName must also keep passing through only the exception message.

Behaviour is unchanged, so a test only needs to confirm that. The class should still compile against Dispatch. Constructing through each overload should still call the matching super constructor with the same arguments in the same order. classForName should still turn a missing class into a NoClassDefFoundError carrying the original message. Running the existing proxy tests unchanged should be enough, along with a build of every sibling proxy renamed the same way.